The manga comment list no longer compiles. The comment result model now names its fields Username, ChapterCommentID, Yorum and YorumTarihi, and the login settings are now Kotlin properties. The list should keep showing each comment, its date and its author. Only the author should see and use the delete action.

The view holder VH_MangaCommentList still reads item.username, item.chapterCommentID, item.yorum and item.yorumTarihi from GetMangaBolumYorumListesiResult. The model's fields now start with a capital letter, so these lowercase references no longer resolve. This fits the other call sites moving from getter calls to direct properties, such as ProductName and MobildeOlsunmu on ProModel. The fix is to rename the accesses in set() to Username, ChapterCommentID, Yorum and YorumTarihi. The behaviour stays the same: the delete check still compares the author with LoginSettings(itemView.context).userName, which is now a plain property.

profilResmi keeps its lowercase name in the avatar call. I should check that the model really kept that field in lowercase. Any other holder or adapter that reads this result type probably needs the same renames. A test should confirm that the delete text is visible and calls deleteComment with ChapterCommentID and the position only when the usernames match. Otherwise it should stay invisible.